The rewrite set panel and its test refer to the rule-editing dialog by a `$`-style name (`SettingsDialog$SubSettingsDialog`) and through an unclear factory, `wHZk`. The project does not provide a usable class for this, so editing a rewrite rule through its dialog cannot be built or tested. I want a proper sub-settings dialog that opens, saves a rule on OK, and lets the UI test find it.

Right now RewriteSetPanel builds its rule editor with `SettingsDialog$SubSettingsDialog.wHZk(...)`, and the test filters `Window.getWindows()` for instances of that same `$` name. That name is unclear, and the project does not give it a usable definition. I'll write a real public static nested class, SubSettingsDialog, inside SettingsDialog. It holds one SettingsPanel with OK and Cancel. OK runs preSave then save. A SettingsException shows up as an error message and keeps the dialog open. On success OK tells the ChangeListeners and disposes. Cancel, close and Escape just dispose. The factory gets a readable name, createFor. It takes the owner window from the parent component, or uses the parent directly if it is a Window.

The class is APPLICATION_MODAL by construction. The comment in RewriteSetPanel calls it non-modal and relies on the listener to write the rule back, so I need to check that calls after showDialog() don't wrongly assume it blocks or doesn't. Both the test and the panel switch to the nested-class import. The ProtobufSettingsPanel factory is renamed too, to createPanel. The test should click Add, find the showing SubSettingsDialog, fill in the header and value, press OK, and check that the rewritten request carries X-Panel.